The key for the "opened from the login dialog" intent extra is written out as a raw string in each class that sends or reads it. If one copy is mistyped or changed alone, the flag quietly stops being forwarded. These keys should come from one shared definition.

In RegistrationActivity, the handler that moves on to LoginActivity checks the extras of the intent that opened the screen. When the boolean "com.dalteria.from.login_dialog" is true there, it puts the same key, set to true, on the new intent. LoginDialog sets that literal when it starts either LoginActivity or RegistrationActivity. Nothing ties these copies together, so the compiler cannot catch a drift between them. Other bundle keys and shared-preference keys in WebViewFragment and MainActivity have the same problem.

I'm moving the bundle keys into a BundleConstant class in core.configuration and using its FROM_LOGIN_DIALOG field on both sides. The string value stays the same, so intents built elsewhere keep matching, and the null-extras guard and forwarding logic stay as they are. LoginActivity probably reads the flag too and still needs a look. A test should check that the flag is forwarded only when the incoming intent has it set to true.